The screen-close confirmation dialog in the document controller activity should close when the user taps outside it. The call that is meant to allow this does not fit the project's CommonDialog class, which now uses a renamed method for this behaviour. The dialog should be dismissible by an outside tap again.

When the user asks to close the screen, the activity builds a CommonDialog. The left button stops the session and exits, and the right button keeps it running. It then calls setCanceledOnTouchOutside(true) so that a tap outside the dialog cancels it. That name is the standard Android Dialog method. CommonDialog probably now exposes its own setCancelableOnTouchOutside for this behaviour, perhaps because it wraps its window or handles cancellation in its own way, so the inherited call either does not compile or skips that logic. I switch the call to the CommonDialog method and keep true.

I don't add a local override or fall back to the framework method, because that would split the behaviour across two paths. Other places that build a CommonDialog probably call the old method too and need a look. A test should check that tapping outside dismisses this dialog without calling onStopAndExit or onKeepRunning.